In the CAS payment-complete task, the retry detail object is named paymentDetailsOfCashPayment, though this flow handles CAS payments, not cash payments. The Apriva task has the same misleading name. Readers may assume cash-specific handling. Give the variable a neutral name in both tasks, with no change in behaviour.

In CasPaymentCompleteTask, the code that builds the retry item creates a PaymentDetail. It sets the amount, trxId, current timestamp and reqId on it, then passes it to item.setPaymentRetryAdditionalDetails. The local is called paymentDetailsOfCashPayment. The name was probably copied from a cash flow, and it says something false about this one. The Apriva task has the identical block with the identical name.

The fix is a local rename to paymentDetail in both tasks. The same setter calls stay, in the same order, and removeStoredRetryPayment still runs afterwards. I could pull the block into a shared helper, since it is duplicated. That would change structure across classes, though, and this task is only about naming, so I keep it to a rename. Nothing outside the method refers to the variable, so no other code has to change. The existing tests that check the stored retry item's amount, trxId and reqId should still pass unchanged.